Tapping the settings entry in the top bar navigates to the settings route, but the screen stays blank because nothing is drawn there. It should show the settings home: the list of setting groups (display and read-aloud, update, network, signature, filters, notifications, backup, storage, about), each with its current value, such as the signature entry showing the logged-in member. Screens behind those entries do not exist yet, so the entries need not respond to taps. Storage usage is not measured yet either. Users should at least see their current settings instead of an empty page.

Today the nav host in RootScreenContent registers two destinations. Home calls home(c). SettingsRoute gets a lambda that just returns Unit.INSTANCE, under a comment saying the settings home is not in the build yet. The bar's settings entry does navigate there, so the route label changes, but the user sees an empty page. The settings body, SettingsScreen kind 0, is now available, and its state and handler fields are plain MutableState and Function0. So nothing blocks wiring it in.

I'll give the destination a private settings(Composer) method and call it from the route's lambda, mirroring how home(c) is structured. The method gathers the state SettingsScreen wants. Several values come from MainViewModel through AppUiHelpers.observeState: getAppearance, getLayout, getRestorePaused, getRestoreMaxRetry and getStatus, bound to display, tts, autoUpdate, updateInterval and signature. Those getter names don't obviously match the settings they feed. I'm following the constructor's parameter order, and that pairing still needs a look against what each flow actually carries. The DNS mode and custom server are not on the view model. They come from the SettingsStore reachable through VozApplication's container (preferenceHelper.preferences), read with rememberValueState over dnsStore and dnsServerStore, with DnsResolver.mode and DnsResolver.customServer as initial values. Session and update state are already fields here, so I pass sessionState and updateState straight through.

Storage usage is the awkward one. The entry expects a state holding cache sizes, but nothing measures image cache, offline threads or voice-model bytes yet. I could compute sizes here, but that means disk work inside composition and reaches well beyond this task. Instead I remember a MutableState holding null, created only when the slot is Composer.Companion.Empty, and let the entry show its unmeasured form. I assume SettingsScreen copes with null there; that is worth checking.

The SettingsScreen constructor also takes tint/background pairs and a click handler per entry. With no destinations behind the entries, every handler is null. I considered making them no-op lambdas, but null is more honest and probably lets the item skip the click. For colours I read GlassPalette from composition locals and use primary as the tint and container as the background for every pair. Distinct colours per group can come later without changing the call shape. The screen is hosted through ScaffoldKt.Scaffold with a ComposableSlot.remember keyed on the screen, the same way the top bar is slotted. The class comment should now say the settings entry opens the settings home (SettingsScreen) rather than a bare destination.

Edge cases: the signature value depends on the session, so when logged out the row probably reads differently. The null storage state must not crash on first composition. The remembered storage slot also has to sit at a stable position in the composer, so nothing conditional may precede it in settings().

For the test, RootScreenTest already taps "Cài đặt" and checks the destination label is SettingsRoute. I'll extend it to assert the first visible text is "Giao diện & đọc" and that "lan · Chữ ký tắt" appears. That pins down that the list renders in order, and that the signature entry reflects both the logged-in member and the current signature setting. The test name should change to say it opens the settings home.